Callers that import the one-line helpers from the `utils` package have no way to find the Activity behind a Context, or to set a TextView's text colour from a hex string such as "#664F44". They should be able to do both with the same null-tolerant, one-line style as the other helpers there.

Today the `utils` file is a set of thin wrappers that forward to `app.util.ViewUtils` and `DensityUtils`: dp conversion, click and throttled-click handlers, and safe dialog showing. It has nothing for unwrapping a Context to its Activity or for hex text colours. The sibling helper files in `extensions`, `ext` and `util` lack these too. Callers are probably repeating the logic inline.

I am putting the real logic in `ViewUtils`. `findActivity` walks the chain of `ContextWrapper` base contexts and returns null when no Activity is found. `setTextColorHex` does nothing for a null view or a null or empty string. Each package then gets one-line wrappers over that logic, so behaviour cannot drift between them. Here that means `Context?.findActivity()` and `TextView?.setTextColorHex()` with matching imports. A malformed hex string still reaches `Color.parseColor`, which probably throws.

Tests should pin down three things:
- a null or empty colour leaves the view untouched;
- a valid hex string sets that colour;
- `findActivity` finds an Activity nested inside wrappers and returns null for a plain or null context.